The main screen has two problems. First, the search menu action decides whether to load data using the network state read once when the activity was created. If the connection drops or returns afterwards, that action still behaves as if nothing changed, so it loads data offline or refuses to load after the user reconnects. Second, the native ads (the AdMob one and the Facebook one) are never released when the activity goes away, which holds on to ad resources. The network check should reflect the current state, and the ads should be cleaned up when the screen is destroyed.

Right now `info` is assigned once in onCreate from `getActiveNetworkInfo()`. The comment on that assignment says plainly that later checks reuse this value and do not notice a connection that comes or goes afterwards. The `action_search` branch in the options handler calls `finish()` and `startActivity(getIntent())`, then tests `info != null` to pick between `getdata()` and the offline path. That test reads the stale snapshot, which is the bug. The simplest fix that fits the code is to query the ConnectivityManager again inside that branch, just before the check, and store the result back in `info`. Registering a connectivity callback to keep `info` live would work too, but it is more machinery than one decision point needs, and it would need its own unregister handling. I also update the comments on the field, in onCreate, and in the search branch so they stop claiming the value is a one-time snapshot.

For the ads, the AdMob `NativeAd` shows up only as a parameter in the populate method that calls `adView.setNativeAd(nativeAd)`. The Facebook `com.facebook.ads.NativeAd` is a local variable in the load method. Neither one outlives its method, so there is nothing to destroy later. I plan to add two fields, `nativeAd` and `nativeBannerAd`, assign them where each ad is bound or created, and override `onDestroy` to call `destroy()` on each when it is non-null before calling `super.onDestroy()`. Storing the Facebook ad at construction time, not on load, means I can still destroy it if the activity dies before the ad arrives.

One edge case is that if a second AdMob ad is populated, the field is overwritten and the earlier ad is never destroyed. The container clearing suggests this replacement can happen, so destroying the previous ad before reassigning is probably worth a look. The null checks cover the cases where no ad ever loaded. Naming is a trap, because the local Facebook variable shadows the new field of the same name, so the assignment has to go through `this.`.

Tests should check that the search action takes the offline branch when connectivity is gone at the time of the tap even though onCreate saw a network, and the reverse. They should also check that `destroy()` is called on whichever ads exist when the activity is destroyed, and that destroying with no ads loaded does not crash.